When paying a self-checkout bill with Alipay, if the Alipay payment setup comes back unsuccessful, the app still tries to start the Alipay payment. The table and any chosen red envelope stay locked. The order should end unpaid, and the table and its coupons should be released, so that reopening the bill offers the same red envelopes again.

When isno() is false, the Alipay path runs init() and relies on the listener registered through setlister to start the payment. That listener's get(returnType) ignores its argument. Whatever MobilePaymentSetISNO reports, it calls initAliPayWithCoupons with the normal, red and dish coupons. A refused or failed setup therefore either starts a payment that cannot go through or leaves the table hanging. Nothing unlocks the table or the red envelope that went with the attempt.

The fix is to branch on returnType. On 1 it keeps calling initAliPayWithCoupons exactly as now. On any other value it calls ZFAutoNoPayUnlock(), which probably unlocks the table and its coupons. I still need to check what it releases. I'm treating 1 as the only success code and everything else as failure. I'll also update the comment beside the isno() check. The direct isno()-true branch stays as is.

A test should select a red envelope and pay with Alipay. It should see the payment-setup-failed toast, then reopen the bill and expect "2个可用" red envelopes again.